The page builder now starts each tab's helpers as coroutine blocks that take a scope, but the collector of browser control events cannot be started that way yet. On resume it also looks up a `.url` field on the current URL value before handing it to the session's URL handler. It should plug into the builder and hand that value over directly, so resuming a tab reports its current page again.

The collector is a plain class with a suspend `invoke()` that collects `viewModel.activityResults`. For each event it picks an action against the current web controller, falling back to `NoWebController`. On `RESUME` it reads `webViewModel.urlLiveData.value?.url` and passes it to `callbacks.urlHandler`. The page builder launches its pieces as `suspend (CoroutineScope) -> Unit` blocks. Its other helpers, such as the load task, take an extra trailing `Continuation<*>?` argument, so this class should follow the same shape. I will make the class implement that function type and add a secondary constructor that accepts and ignores the continuation. The scope-taking `invoke` will just delegate to the existing `invoke()`, which keeps direct callers working.

The `.url` lookup on resume no longer fits. The URL live data probably holds the value the handler wants directly, and passing it straight on avoids unwrapping a field that is not needed. The edge case is a null URL: the null-safe `let` still skips the handler, which is right. A test should check two things. First, a `RESUME` event passes the current URL value unchanged to `urlHandler`. Second, a null value does not call the handler.